When the server's hot-data response carries an empty set of local courses, the local course list is never loaded, so it stays uninitialized. Screens waiting on it may never settle. An empty response should still count as loaded, leaving the course list initialized with no courses.

In HotDataLoader, every cache after the resource cache is refreshed only when its slice of the response is non-null and has at least one entry. That rule fits tags, dialogues and the others, but for local courses it means `LocalCourseController.getInstance().loadCourses` is never called when the server sends an empty map. "No courses" becomes indistinguishable from "not loaded yet". I'll loosen only the local-course guard to a null check, so an empty map still goes into `loadCourses`. I'll leave the other caches alone, since an empty update there probably just means nothing changed.

A null map still skips loading, because null likely means the section is absent from the response. I also update the comment so the exception is documented. I should check that `loadCourses` copes with an empty map and sets whatever marks the list initialized, which probably sits in the controller. A test should feed an empty local-course map and assert that the controller reports initialized with zero courses. It should also assert that a null map leaves it untouched.